The payment screen has no way to remember that a user has already seen its tutorial, so the tutorial cannot be shown once and then skipped. Persist a "payment tutorial done" flag. The screen's close path must be able to write it at once, so the flag survives.

AppPrefs wraps SharedPreferences with one string key per setting, such as SERVER_URL, FUND_TOKEN and ADVERT_DURATION. The setters shown, like setAdvertDuration, write with apply(). Nothing stores whether the payment tutorial was completed. I'll add a PAYMENT_TUTORIAL_DONE key and a setter next to the others. apply() writes to disk asynchronously. When the tutorial is marked done as the screen closes, the process may go away before that write lands, and the tutorial would show again. So the setter takes a commit flag. It uses commit() for an immediate synchronous write and apply() otherwise. Always calling commit() would block the UI thread on every call, which is why I keep both paths.

The payment screen needs a reader for this flag. It is probably added with the other getters, or it still needs a look. I'd like a test that sets the flag both ways and reads it back as true, then resets it to false.